Several callback dispatchers, including CallbackDispatcher3, cast their targets to a mix of one-off single-argument types such as Action and ResultHandler. These interfaces duplicate the standard Kotlin function type. The dispatchers should accept plain Kotlin lambdas, so callers need no bespoke wrapper types and one consistent contract applies everywhere.

In CallbackDispatcher3, kind 14 casts target to Action and kind 16 casts it to ResultHandler. Both then call invoke(p0) with one argument. The import of functions.ResultHandler exists only for that cast. These custom types are single-argument functions, so the standard kotlin.jvm.functions.Function1 can replace them. I'll cast both kinds to Function1 and swap the import. Removing ResultHandler and Action outright, instead of keeping them as aliases, means the dispatchers stop depending on those packages at all. The same conversion runs across the other dispatchers, including the two-argument cases that move to Function2. Other callbacks such as ErrorCallback2 are probably out of scope and stay as they are.

One risk matters. Whatever builds these dispatchers for kinds 14 and 16 must now pass an object that implements Function1, or the cast fails with a ClassCastException. I still need to check the construction sites. A test should build kinds 14 and 16 with a Kotlin lambda and confirm the lambda receives p0 unchanged.